The tap handler on the status viewer's video screen no longer matches that screen's view binding. It refers to binding members (topBar, rootLayout, bottomBar) under names the binding on StatusShowActivity does not use, so the handler cannot be built against it. Tapping a video status should still hide and show the viewer's bars and system UI as before. Starting playback should still bring the bars back if they were hidden. The handler needs to point at the binding's real members so the status viewer builds and behaves as it did.

Today the click listener has three paths. Two are fullscreen toggles keyed on controlsVisible. One is a start-playback path. On hide, each toggle sets the decor view's flags to 8192. It then hides a top bar, casts the binding's root layout to RelativeLayout and sets 4811 on it, hides a bottom bar, and sets 4811 again. On show, it clears the decor flags to 0, shows the top bar, resets the root layout's flags to 0 and shows the bottom bar. The second toggle also hides or shows the fragment's toolsLayout and playPauseButton. The playback path checks whether the bottom bar is GONE (8). If so, it shows the bottom bar and toolsLayout, clears the root layout's flags, and shows the top bar.

The problem is only in the names. The code reaches into StatusShowActivity.binding for topBar, rootLayout and bottomBar, and the binding it works against exposes different member names. The sibling listeners have the same mismatch. The wallpaper options listener goes through binding.resolutionly, tvSize, txtOk, sizely and rootView. The image option listener uses privateAccessDialog and databaseHelper. The video popup listener uses bottomSheetDialog and inflate.rootView. So I am aligning every caller with the names the activities and bindings really carry, not adding anything new.

For this file the mapping is: topBar becomes rootView, rootLayout becomes sizely, and bottomBar becomes tvSize. The new names are unclear as descriptions of what the views do. I could rename the binding members to friendlier names instead. But the binding's names are what the other listeners are moving to, and one shared set of names across the callers matters more than readability here. I keep the RelativeLayout cast on sizely, as the old code cast rootLayout. That view probably still needs a check that it really is a RelativeLayout, or the cast will fail at runtime on the first tap.

Consistency inside each path is the main edge case. The playback path's guard reads the same view it then makes visible. So if bottomBar becomes tvSize in the set, it must also become tvSize in the getVisibility() == 8 check. Otherwise the restore would fire on the wrong condition. The order of calls stays as it is. On hide, the flag value 4811 is still set twice, once after each bar is hidden. On show, flags go back to 0 once. The toggle still flips controlsVisible at the end of the first branch. The toolsLayout and playPauseButton handling in the second branch does not change.

Beyond this file, every other reference to these binding members needs the same rename. That covers the activity itself and any listeners that reach StatusShowActivity.binding, probably beyond the ones I already know about. A project-wide search for topBar, bottomBar and rootLayout on the status binding is worth doing before I call it done. The inflate.rootView used in the popup listener suggests the same layout is inflated there too. That is another reason to keep one set of names.

A test should drive each path and check the effect on the renamed views. After a hide tap, rootView and tvSize should be GONE and sizely should carry flags 4811. After a show tap, both views should be VISIBLE and sizely's flags should be 0. When playback starts while tvSize is GONE, rootView and tvSize should come back visible and sizely's flags should be 0. Two taps in a row should return controlsVisible to its starting value.